If the user opens the parts panel in the viewer after the model has finished loading, the panel does not know its parts are ready, so no usable tree of parts appears. The panel should list the model's parts however late it is opened, so users can isolate, hide and show parts, and show all again.

Right now `onPartsLoaded` refreshes the docked bar and updates the left panel only if a `PartsFragment` is already showing under `TAG_LEFT_PANEL`. `showPartsPanel` builds a fresh `PartsFragment` from `newInstance(null, viewerView.getViewerListener())` every time, and nothing tells it that loading has already happened. A panel opened after the parts event therefore starts out as if parts are still pending, and no later event comes to wake it. I could make the fragment ask the parts service itself, but the activity already receives the load event. So I'll keep a `partsLoaded` flag that `onPartsLoaded` sets, and have `showPartsPanel` copy it into the new fragment's `partsReady` before showing it.

A panel opened before loading still goes through the existing `findFragmentByTag` path. The flag is never cleared, so it probably needs a look if the activity can load a different model. The test opens an STL with two solids, signals that rendering finished, opens the panel, and checks that the first row reads "left". It then isolates and hides that part and taps show all, and asserts the exact sequence of isolation and visibility events on the event bus.